RelayDaActivityMembersInjector declares eighteen Provider fields, from analyticsUtilityProvider through userRepositoryProvider2, but nothing ever assigns them. As it stands, no caller can build an injector with its providers, so the fields stay null. Any injectMembers run would then fail or leave the activity's dependencies unset. It should be possible to build the injector with every provider it needs, in the order the fields are declared, so the injection step can feed RelayDaActivity and its base classes the analytics, repository, preferences, application, Firebase and presenter objects they expect.

Right now the class is a MembersInjector<RelayDaActivity> with a list of private Provider fields and a documented injection order: base-class members first, then subclass fields. Nothing assigns those fields. The last field, userRepositoryProvider2, sits just above the doc comment of the injection code, and no constructor takes the providers. Whatever the injection method reads, it will find null.

The fix I want is a public constructor that takes all eighteen providers and stores each one in the field of the same name. The parameter order should follow the field order. That order already reflects the hierarchy: shared base dependencies like analytics, users, labels, offline, form images, location tracking, odometer, menu access, shipment image maps, the application and preferences come first. Then the next layer's application, Firebase and analytics come, and finally the subclass's shipment transfer presenter, preferences, labels and user repository. Several types repeat, for example two PreferencesManager and two UserRepository parameters, and both TrackNextApplication parameters, so the suffixed names have to map exactly to their fields. Swapping preferencesManagerProvider with preferencesManagerProvider2 would still compile but would wire the wrong level of the hierarchy. I could add a static create factory like the usual generated style, but a plain constructor is the smallest change that makes the class usable. Whoever builds the injector probably calls a constructor anyway. I'll check the call sites to confirm the argument count and order match.

I'm not adding null checks. The fields aren't final, and the rest of the class doesn't seem to validate anything. Storing what's passed in keeps behavior predictable. Any callers that currently construct this class some other way still need a look, because they must now pass all eighteen providers.

A test should build the injector with distinct mock providers for every parameter, especially the duplicated types. It should then run injection on a RelayDaActivity and assert that each field on the activity received the instance from the matching provider. The key point to pin down is that the subclass's preferences, labels and user repository come from the "2" providers, and the base ones come from the unsuffixed providers.